AppointmentView publishes its computed values through a subject from the `px` package, a custom range/value-subject type. We want it to use the standard RxJava behaviour-style subject instead, so that subscribers still get the latest value and the class stops depending on that custom type.

AppointmentView currently builds its subject with `RangeValueSubject.create(null, false).toSerialized()` and exposes it publicly as a `ValueSubject<T, T>`. It lazily computes a value from `supplier`, keeps it in an `AtomicReference`, and pushes each computed value into the subject. The equivalent standard construct is RxJava 1's `BehaviorSubject`, which replays the latest item to new subscribers. Serialized through `toSerialized()`, it gives a `SerializedSubject<T, T>`. The file already uses `RxJavaInterop` to bridge to RxJava 2 `Flowable`, so an RxJava 1 subject fits that existing bridging.

Since `subject` is a public field, its declared type changes, and any caller that relies on `ValueSubject`-specific methods will need a look. The other files changing alongside this one probably cover that. One edge case is the initial emission. The old subject was created with `null` and a `false` flag, and I can't confirm from here whether that emitted anything. `BehaviorSubject.create()` with no default emits nothing until the first value. A test should check that a new subscriber gets nothing before `get()` is called, gets the computed value after it, and gets the recomputed value after `reset()`.